The view binding classes refer to resources through separately imported `R$id` and `R$layout` classes instead of the module's `R` class, as `R.layout` and `R.id`. That form does not fit how the rest of the code is written. I want these bindings to reference resources the usual way, so they read like ordinary source and keep working as layouts and ids change.

Today `ItemEmojiNavigationBinding` imports `com.dalletor.im.chat.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.item_emoji_navigation`, and `bind` looks up `R$id.iv_icon` before calling `ViewBindings.findChildViewById`. Normal Java source reaches these through the nested classes of `R`, so the `$` form is the odd one out. The fix is to import `com.dalletor.im.chat.R` alone and write `R.layout.item_emoji_navigation` and `R.id.iv_icon`.

I am keeping the rest of the class as it is: inflating detached and then adding to the parent when `attachToParent` is set, and the `missingId` labelled block that records the id before each lookup so a missing view can be reported by name. The same rewrite applies to the sibling bindings in the chat, base and login modules. `LinkClickSpan` also uses `com.dalletor.base.R` for its colour, through `R.color.colorPrimary`. Each binding must import its own module's `R` so that the layout and id names resolve. A check that the modules compile, and that inflating and binding this layout finds `iv_icon`, would confirm the change.